The terms-of-service fragment calls the Fragment, resources and Custom Tabs APIs through short, unclear names such as q(), s(), a(), ay(), b() and nav. These do not match the documented AndroidX APIs this fragment depends on, so the code is hard to read and review, and it probably will not build against the standard libraries. I want the fragment written against the normal, documented API names. Its behaviour must stay exactly the same: agreeing, declining, redirecting, the title fallback and how terms links open in a custom tab.

This fragment reaches the framework through names whose meaning I can only infer from how they are used. q() returns a nullable Context and is passed to ContextCompat.getColor, bindCustomTabsService and unbindService. s() returns the nullable hosting activity, because finishAffinity and onBackPressed are called on it. a(R.string...) returns a string from resources, and ay() returns a Context that is never null. nav is the fragment's navigation holder, which has a redirect. The Custom Tabs code is just as opaque. The builder chain is a(color).a().a(true).b(). The connection override is a(name, client). Inside it, client.a(0L) is called, then client.a(null) gives a session, and session.a(uri, null, null) is called on it. Finally, customTabsIntent.a(context, uri) opens the link.

My plan is to map each of these one-for-one onto the documented names, without restructuring anything. q() becomes context and s() becomes activity. a(int) becomes getString, ay() becomes requireContext(), and nav becomes navigation. I still need to check that BaseFragment exposes a property with that name. The builder chain becomes setToolbarColor, addDefaultShareMenuItem, setShowTitle(true) and build(). The binding call becomes bindCustomTabsService, and the callback becomes onCustomTabsServiceConnected, with warmup(0L), newSession(null) and mayLaunchUrl inside it. The link-opening call becomes launchUrl. The override name matters most, because it has to match the abstract method on CustomTabsServiceConnection or the class will not compile. The existing comments already describe these steps: calling the client with 0, asking a session to prepare the terms URI, and skipping that when the session is null. The new names line up with what the comments say.

I am choosing to rename in place rather than add wrapper helpers in BaseFragment that keep the short names. Helpers would hide the real API one more layer and would be just as unclear to the next reader. Other parts of the project are being moved to the documented names at the same time. The push message fragment and the multi-event style class are examples, and their ContextCompat, UAirship and lifecycle calls are being renamed the same way. A straight rename keeps this fragment consistent with them.

A few spots need care. In acceptAndContinue, the local variable is itself called context. Initialising it from the property of the same name reads badly, so I will call getContext() explicitly. In onActivityCreated, the lambda parameter named context shadows the property, which is legal and keeps that block unchanged. For the view lookups, I will give findViewById explicit type parameters for WebView and Button and assert non-null. A missing id then fails right at onViewCreated instead of surfacing later. The null-context path in openInCustomTabs, the blank-URI IllegalArgumentException and the skip on a null session all keep their current shape. This work is a naming change, not a change in behaviour.

Outside this file, BaseFragment's navigation property and getTitle need a look to confirm their names. Also, Nav is posted through EventHub here, while the new inbox adapter uses ActionDispatcher. I will not touch that, but it is worth knowing.

The tests should pin down behaviour, not names. Declining should reset acceptance and finish the affinity. Accepting with a blank or null redirect should fall back to onBackPressed. A non-blank redirect should either post a Nav or start the main activity with the redirect as its data. getTitle should fall back to terms_of_service_title when the base title is empty. The web view client should return false for the bundled index page and launch a custom tab for any other URL. A blank terms_of_service_more_info_uri should still throw.